The look-and-say screen loads the paid video list and deletes videos over plain HTTP, with the user's password in the request body. Both calls should go over an encrypted HTTPS connection so that no part of these requests travels in clear text.

Right now getVideoList builds its RequestParams against the plain-http Video/GetPayHomePage address. onDismiss does the same for Video/DelVideo. Both set JSON content and add the user's PassWord from Instance.getUser() as a body parameter. Because the scheme is http, that body goes out unencrypted. The fix is only the scheme: I switch both URL strings to https. The timeouts (5000 and 10000), the JSON content setting and the body parameters stay as they are.

I could pull the base address into a shared constant, but that would widen the change past these two calls. Other screens probably build similar http URLs, and those still need a look. A test should drive the long-press delete flow, wait until DelVideo is served, then assert that neither GetPayHomePage nor DelVideo was ever sent in clear. It should also check that the deleted watch entry is gone.